When the linker is switched between modes, it always looks like the base linker model. The fluid, chemical, energy and mana modes should each show their own item model, so the player can tell at a glance which mode is active.

Today the "mode" item property returns the raw ordinal of LinkerItem.getMode, from ITEM at 0 up to MANA at 4. The new comment says the game clamps item property values to 0..1. If so, every mode other than ITEM reads as 1. The model overrides keyed on "mode" then can't tell the non-item modes apart, and each mode does not get its own model. I'll divide the ordinal by 4F so the five modes land on 0, 0.25, 0.5, 0.75 and 1. That keeps declaration order and stays inside the clamp. The override predicates in the model JSON probably still use 1 to 4, so they need a look and likely new thresholds at the quarters. Adding a sixth mode would break the /4 scale, and the comment should warn about that.

A test should hold the linker, press shift, and scroll through all five modes. After each step it should check that the resolved model is linker, linker_fluid, linker_chemical, linker_energy and linker_mana in turn.